The put-away agent's timer can start a second worker for a warehouse while that warehouse's previous worker is still running. Two workers can then process the same queued put-away tasks at the same time. Finished workers also seem to stay in the agent's bookkeeping forever, and the database connection the timer opens is not closed when the tick throws. The wanted behaviour: each warehouse has at most one live worker. A warehouse whose worker is busy waits, and its pending tasks are picked up on a later tick once that worker is done. The connection is always released.

On each run, TimerCheck opens a MySQL connection, loads pending tasks through AgentPutProcessSP.getPendingAgentTasks, and closes the connection. It then walks WMSPutAgent.hmWhTrans. For a warehouse key it builds a new ThreadNaming(v, k) and starts it only if WMSPutAgent.alWhThread does not already contain that object. That check is the bug. The thread is created fresh just before the check, so contains can only match if ThreadNaming defines equality by name. I still need to look at that, but the symptom suggests it doesn't. In practice the guard never holds a warehouse back, and a second worker can start for a warehouse that already has one running. Nothing ever takes threads out of alWhThread either, so the list only grows, and finished workers would keep blocking their warehouse if the check did work.

The fix needs both halves. At the start of each tick, after loading pending tasks, I'll prune alWhThread with removeIf(t -> !t.isAlive()). Then I'll replace the contains test with a match on thread name: noneMatch(t -> t.getName().equals(k)). The name is the warehouse key, which is probably what ThreadNaming passes to the Thread name. I considered overriding equals and hashCode on ThreadNaming instead. That would change what equality means for a Thread subclass and could affect other collections the threads live in, so an explicit name comparison at the one place that needs it is clearer. The prune has to run before the check, otherwise a worker that finished between ticks would hold up its warehouse for one more cycle.

The connection handling is a separate leak. Today closeConnection runs inside the try, right after the pending tasks are loaded, so an exception thrown before that point skips it. I'll declare mysqlConn before the try and close it in a finally. That means the connection now stays open for the rest of the tick instead of being closed early. That should be harmless, but I should check that MySQL.closeConnection tolerates null, because mysqlConnection() itself can throw before anything is assigned. I also need a look at whether alWhThread is touched concurrently by worker threads. If it is, removeIf and the stream over it from the timer thread could race. The test adds to it directly from the test thread, so at least the field is reachable from tests.

For the test I'll split the GRN and task inserts in putAwayGrnLine into a helper that returns the task id, so a test can queue a line without calling WMSPutAgent.main. The new test registers a ThreadNaming named "PUTWH" that blocks on a CountDownLatch, adds it to alWhThread, and queues a line for 2. It then runs one TimerCheck tick directly and asserts the task is still "InProcess" after a short pause. That status is probably set when the pending tasks are loaded. So this shows that no worker started for a warehouse that already has a live one.

Then the test releases the latch, joins the blocker, runs another tick, and expects the task to reach "Completed||0.0". That second half proves the dead thread is pruned and the warehouse is served again. It relies on WH in the test class being "PUTWH", which I should confirm, since the name match is the whole point.